In CustomListMenuAdapter, menu rows marked as image rows are not reliably shown as images, because the check on their `call` value can fail even when the text is "callImage". Separately, the adapter's inflater is shared across every adapter instance and activity when it should belong to each adapter. Image rows should always render as images, and each adapter should keep its own inflater.

Right now `getView` compares `menulst.get(position).call == "callImage"`, and that compares references, not contents. A `call` string that has the right text but was built at runtime, read from data, or otherwise not interned fails the check, so the row drops into the text branch. I'll use `"callImage".equals(...)` with the literal first. That compares by value, and a null `call` gives false instead of throwing.

The `inflater` field is `private static`, so every CustomListMenuAdapter shares one LayoutInflater, and it can end up holding the context of an older activity. Making it a per-instance field keeps it tied to this adapter's own context. CustomSliderMenuListAdapter has the same static inflater, so I'll fix it there too and reword its comment that describes the field as shared. A test should check that a row whose `call` equals "callImage" but is a separate String instance gets the image treatment, and that a null `call` falls through to the text branch.